The product presenter's three network calls (category/brand list, product list, anchor product list) are wired through an Rx chain of unreadable one-letter calls like `.b(e.g.a_2.a())` that neither read as RxJava nor plainly say which thread does what. The network work should run off the main thread, results and errors should arrive on the Android main thread, and the chain should use readable RxJava calls so the threading can be checked and maintained.

Each of the three loaders in AllProductPresenter builds a params map, creates an ErrorHandlingSubscriber, and then runs the Observable from mAPIServices through four chained calls. Those calls are `.b`, `.c`, `.a` and `.b` again, taking arguments like `e.g.a_2.a()` and `e.a.b.a_2.a()`. What they do is unclear. I read them as subscribe-on, unsubscribe-on, observe-on and subscribe, but nothing in the file proves it. So I plan to write the RxJava 1 names in full. The request subscribes on Schedulers.io() and unsubscribes on Schedulers.io(), it observes on AndroidSchedulers.mainThread(), and it subscribes the existing errorHandlingSubscriber. That also means importing rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. The subscriber bodies, the fixed page size of 20, and the API methods getClassBrandList, getProductList and getAnchorProductList all stay as they are.

I could pull the three repeated chains into a shared transformer in BasePresenter. But the other presenters being cleaned up in this sweep keep the chain inline, so I'll do the same here and keep the pattern consistent. None of these three loaders adds its subscriber to mCompositeSubscription. That is a separate concern, so I'll leave it alone here. The same cleanup is needed in the other presenters. Some of them also call API methods whose names differ from the current ones, and those call sites should be checked against the service interface. A test should confirm that the view callbacks run on the main thread, that the API call does not, and that errors reach ErrorHandlingSubscriber.